The expert ("鹰眼") tab has no end-to-end test through the main screen. Nothing checks that, once the user has agreed to the privacy terms, the tab appears, the plans load, and the filter behaves: that the football competition list in the filter panel is the one the server sends, and that picking "free only" hides paid plans. We want a test that opens the app's main activity and drives this flow the way a user does. A regression in the tab, the server-driven competition list, or the price filter would then be caught.

The existing tests in ExpertTest work with the expert screens one at a time, for example the search screen's hot and history lists. None of them start from MainActivity. The "鹰眼" tab only shows up after the server's config arrives, and that request is probably made only once the privacy flag "uminit" is set in KvUtils. So the test has to set that flag first. Then it builds MainActivity with Robolectric, waits until nav_main has a tab with that text, selects it through main.selectTab, and waits until an attached ExpertFragment has a view. Before filtering it waits for both plans, "曼城主场稳了" and "德比大球", so the later disappearance means something.

The filter panels open as popups over the screen. Rather than add hooks to the fragment, I look them up as the last child of the window's decor view. Opening tvExpertFilter and selecting tab 0 again while the filter is open should load football's competitions from the server. I assert that the panel contains "全部足球", "英超" and "西甲", then confirm with btn_confirm. The second pass opens the filter again, taps tvPriceFree and confirms with btnConfirm. The two confirm buttons have different ids, which suggests two different panel layouts, so I use each id where its panel is open.

What the test should pin down is that "曼城主场稳了" disappears while "德比大球" stays. That presumes the fake server data makes the first plan paid and the second free, which I still need to check. The fee-type choice is persisted under ExpertFragment.kvKeyFeeTypeSelected, so the test removes that key at the end so later tests don't start filtered. No production code needs to change.